Every place that sends a config request (set, commit, reject, get complete config and the type-34 request) has to wrap the request builder in its own synchronized block on the create lock and fetch the message body itself. This exists only so the body matches the length recorded in the header. The rule is easy to break when someone adds a new request type, and the five copies of the same block add noise. Building a request should give back a consistent header and body on its own, and the callers should not need to know about the lock.

Today `createRequest(reqType, msgType, transId, conn)` runs the TLV build under `getMyCreateLock()`: it sets the request type, throws `ControllerException` if TLV creation fails, and stores `getTc().getLength()` into `bbLen`. Then it leaves the lock and builds an `FtMsgHeader(3, msgType, transId, bbLen)`, stamps it with `getCUniqueId()` and returns it. The body is not part of that. Each caller holds the same lock around both `createRequest` and `takeBody()`, which works only because the monitor is reentrant and the caller's outer block keeps it held.

The problem is that the method is not consistent by itself. It reads `bbLen` to build the header after its own synchronized block ends, and it leaves the body behind in shared state for someone else to collect. If a caller ever skips the outer lock, another thread can rebuild the TLV buffer between the length read and `takeBody()`. The header would then describe one buffer and carry a different one. The five callers repeat the same six lines to guard against this, so the invariant lives in the callers and not in the builder.

The header and body must come out of the same locked section. One option is a small holder type for the pair, but that adds a class for one private method. I would rather have the caller create the header with the fixed version 3, its message type, its transId and a placeholder length of 0. `createRequest` then takes that header. Inside the lock it sets the real length from `bbLen`, sets the unique id as the IP address, and returns `takeBody()`. The length, the id and the body are all taken while the lock is held, and each caller collapses to two plain statements with no synchronized block.

Some callers change the header after building it, so order matters. The get-complete-config path calls `msgHeader.setIpAddr(0)`, and `commitConfig` calls `setData(mapEntryId)`. Both still run after `createRequest` returns, so the zero address still overrides the unique id and commit still carries the map entry id. The set-config path passes the transaction's database connection, and the others pass null, as before. If TLV creation fails, the exception leaves from inside the lock before any length is set. The caller has made a header with length 0, but it never reaches `sendMessageAsync`. That matches today's behaviour, where nothing is sent on failure.

The doc comment on `createRequest` needs rewording to say that it fills in the header and returns the body. I will also check the rest of the class for any other caller of the old signature, or any other code that uses `takeBody()` and depends on the outer-lock convention. Callers that still wrap the new method in the lock would be harmless, but none should need to.

A test should pin down that the sent header's length equals the length of the body it goes with, for each of the five request kinds. It should check that the header's IP address is the config's unique id, except for get complete config, where it stays 0. It should check that commit's header carries the given `mapEntryId`, and that a failed TLV build throws without calling `sendMessageAsync`. A concurrent test with two threads building different request types at once would show that no header is ever paired with the other thread's body.